SuggestAppUtil still reads like Java written in Kotlin. It catches java.lang.Throwable, calls setSuggest(true) and setDrawableRes(...) instead of assigning the properties, and offers a getSuggestAppsFactory() function where a property fits. New Kotlin callers, such as the search picker being added, should be able to use idiomatic property access. The cleanup should not change behaviour: every factory keeps sharing the one repository this object holds, and icon and path lookups keep swallowing failures silently.

Right now the util catches java.lang.Throwable in the icon loaders and in the source-dir lookup. In Kotlin, plain Throwable is the same type, so the fully qualified name is just noise. The list merge marks a matching InstalledAppBean with setSuggest(true), and the drawable loader calls setDrawableRes(loadIcon). If those beans expose Kotlin or Java bean properties, I can write isSuggest = true and drawableRes = loadIcon instead. I should check that InstalledAppBean really exposes an isSuggest-style getter and setter pair, and that SuggestAppInfo has a matching drawableRes accessor, because property syntax only resolves when both exist.

The factory accessor becomes a val suggestAppsFactory with a custom getter that returns SuggestAppsFactory(repository). I use a getter rather than initializing a stored property so each call still creates a new factory over the one shared repository, as the doc comment says. The JVM name stays getSuggestAppsFactory, so Java callers are unaffected. Kotlin callers that used the function call syntax will break, so I need to search for uses of getSuggestAppsFactory() and switch them to property access. The new SearchListActivity probably relies on the property form. A test should check that two reads give factories backed by the same repository, that a merged matching app ends up flagged as suggested, and that a missing package still leaves the icon untouched without throwing.